The media preview list still finds its views through our own lookup helper, casts the image view to the zoomable PhotoView type, and builds its item binding with the root layout passed twice. The other list adapters are moving to the standard AndroidX view-binding lookup, and this screen should match them. In image mode it should show a plain image view without relying on PhotoView. It should also declare its own view holder type instead of depending on one defined elsewhere. The preview should look and behave as it does now, apart from pinch-zoom on images.

Today onCreateViewHolder inflates item_media_view and looks up R.id.image, then R.id.video, through ViewFinder.findView. It casts the image to PhotoView and builds ItemMediaViewBinding from the FrameLayout root, the image, the same root again, and the PlayerView. If either view is missing, missingId holds the first id that failed. In onBindViewHolder, useVideoPlayer applies to the whole list. Video mode hides the image, shows the PlayerView and stores an ExoPlayer in players under the position. Image mode hides the video, shows the image, and loads model.pathUri with Glide without cropping so PhotoView can zoom.

I'll swap each ViewFinder call for ViewBindings.findChildViewById<View> and keep the nullable casts, so the lookup order and the missingId logic stay the same. The image becomes a plain ImageView, both where it is created and in the two bind branches. PhotoView is an ImageView subclass, so the new casts still succeed if item_media_view still declares a PhotoView. I still need to check that layout and decide whether the PhotoView dependency can go. ItemMediaViewBinding will take three arguments, root, image and video, with no duplicated root. Its definition elsewhere has to match that. The Glide comment should stop promising zoom, because nothing here sets up zooming any more. I'll also declare MediaViewHolder at the bottom of this file as a RecyclerView.ViewHolder over binding.root, the same way the other adapters are getting their own holders. I'll need to check that no second definition remains.

The players map loses its private modifier. Other code probably reads it, perhaps MediaPreviewActivity, and I'll check the callers. This does not change how entries are stored: rebinding a position still overwrites the entry and does not release the old player, as the existing comment says. That is a separate issue that this work does not fix.

A test should inflate the item and check three things: a holder is created when both views exist, the exception names R.id.image when the image is missing, and it names R.id.video when only the video is missing. With useVideoPlayer true, binding should leave the image GONE and the PlayerView VISIBLE. With it false, the reverse, and Glide should target the ImageView.